Two small helper classes are shared by the bubble and block games. One is VibratorOrQuitAction, which holds the Vibrator, the failure panel's retry button, or a quit action. The other is RatingPanelOrPopupAction, which holds the all-clear rating bar or a pop-up action. Their fields carry meaningless names: $r8$classId, counter, object and this$0. Anyone reading the game logic or the tests has to look up the class comment to learn what BubbleAssets.vibrator.counter or binding.allSuccess.object really holds. Please give these fields names that say what they hold, so that callers and tests read plainly. Behaviour should not change.

Each of the two classes plays more than one role, depending on which constructor builds it. In VibratorOrQuitAction, `counter` holds either the activity's Vibrator service or the retry View, and `this$0` holds the activity that `onClick` finishes. In RatingPanelOrPopupAction, `object` holds the rating bar, and `this$0` holds the activity that `onClick` either resumes (id 3, TangramGame) or finishes (id 4). `$r8$classId` is the role discriminator. None of these names tells the reader anything. The catch is that one field serves several roles in VibratorOrQuitAction, so I can't name it purely after the Vibrator.

I'm choosing `held` for VibratorOrQuitAction's multi-purpose slot, because it honestly covers both the Vibrator and the retry button. RatingPanelOrPopupAction's slot only ever holds the rating bar, so it can be `ratingBar`. `this$0` becomes `activity`, and `$r8$classId` becomes `id`. Splitting the classes into one type per role would be cleaner, but it would touch every construction site and the binding types. This is meant to be a pure rename, so I'm keeping the shapes and updating the class comments to match.

Every reader has to follow the rename. That includes the vibration code in BubbleGameManager and BlockAssets, the star-rating assignment in ClearRunnable, and the game tests. In the tests, `b.failure.this$0` becomes `b.failure.target`, which tells me the failure panel's binding is a different class whose field also gets renamed. I still need to check that class and any other users of these fields elsewhere in the project. The tests already pin the behaviour: the retry click hides the paused layout, the all-clear rating shows 3 stars, and the vibrator records 0 or 20 ms depending on the vibe toggle. They should pass unchanged apart from the field names, which confirms the rename is behaviour-neutral.